Loading the language list and downloading a language file in the language selection screen are wired through unclear single-letter calls, not the normal reactive chain used elsewhere. Both requests should plainly apply the project's default transformer and subscribe their existing success and error handlers, so the code is readable and matches the other screens.

Today `uploadLanguageResources` chains `downloadLanguageFile(languageUrl)` through `d(ObservableUtils.applyDefault())` and then `I(...)` with a response handler and an error handler. `loadLanguages` does the same with `getLanguages(getStudyId(), getStudyVersion())`. The names `d` and `I` are unclear, but the way they are used reads as "apply a transformer, then subscribe with onNext and onError". Other call sites doing the same thing, such as `ConsentTask`, `RequestUsernameStepLayout` and `EmailVerificationStepLayout`, are moving to `compose(...)` and `subscribe(...)`, so I will do the same here.

I could spell out `subscribeOn` and `observeOn` inline, as the sign-in call in `EmailVerificationStepLayout` does. I will keep `ObservableUtils.applyDefault()` instead, so the threading choice stays in one place. The lambdas stay as they are: `handleDownloadedStrings(languageCode, response)`, `parseLanguageResponse(response)`, and the error branches. One thing still needs a look: whether the error path in `loadLanguages` dismisses the progress dialog it opens. A test should check that a successful response reaches each handler, and that a failure reaches the error callback rather than being thrown.